The Hawkins tooltip gives a screen a style (position, spacing, margins, colours and sizes), but nothing draws a tooltip from it. Each screen that wants a hint beside a button has to build its own popup, so placement and look drift from the design. We want a composable that a screen places inside the anchor. While a flag is on, it shows the caller's content in the styled bubble at the style's position, kept inside the window margins. Tapping outside or pressing back should ask the caller to hide it. The token imports also need to follow the new tokens package layout.

Today HawkinsTooltip is a holder of style helpers. It builds a Style that carries anchorSpacing, position, margins, maxWidth, background colour, corner radius and paddings, but nothing renders that style. The token imports also point at ThemeTokens, LocalThemeTokens and colorFor, which now live elsewhere. I alias ColorMode, LocalColorMode and composeColor to the old names so the style code below keeps compiling without touching every call site. This is probably fine, but the aliases are misleading, and it is worth a later rename.

For rendering I add an invoke operator on the HawkinsTooltip object, so callers write HawkinsTooltip(expanded = …) { … }. It returns early when not expanded. Otherwise it opens a Compose Popup positioned by TooltipAnchorPosition, a PopupPositionProvider in its own file. That class maps each Position to a point around the anchor bounds and mirrors start and end under RTL. It then clamps the point into the window less the style margins, using maxOf so a bubble larger than the available space still has a valid range. I pick a PopupPositionProvider over offset arithmetic in the caller because Popup already hands over anchor bounds, window size and measured content size. The provider is remembered on style and density, since it converts Dp with density. The content sits in a Box limited by style.maxWidth, with the rounded background and the paddings. PopupProperties defaults to focusable = true so back presses and outside taps reach onDismissRequest. That callback defaults to doing nothing, so dismissal stays the caller's decision through expanded.

A test should pin down the provider on its own. Each of the eight positions should land on the right side with the right spacing, and start and end should swap in RTL. Clamping should hold at each margin, including a bubble wider than the window, which should sit at marginStart. A UI test should check that nothing is composed while expanded is false, and that an outside tap calls onDismissRequest.